The filter view API reads awkwardly. The flag that chooses a cell's layout is phrased as "has a wheel", which describes the view's internals rather than the kind of filter. The cell-binding method's name is also wordier than it needs to be. I want the layout choice stated as whether a filter is text only, and binding given a shorter name, with no change to what users see.

Right now FilterCellAdapter.getView inflates a new view only when convertView is null. It picks R.layout.cell_collection_filters when filter.hasWheel() is true and cell_collection_filters_no_wheel otherwise, then calls filter.bindCell with the icon, optional name and label. I'm renaming the abstract methods on FilterViewBase to isTextOnly() and bind(...). The adapter's condition becomes the negation, !filter.isTextOnly(), so each filter still gets the same layout as before. Recycling still works because one adapter serves one filter, so the flag stays constant across its cells. I'm updating the class doc and the inline comment to use the new name.

The risky part is the inverted meaning. Every concrete FilterViewBase subclass has to return the opposite of what its hasWheel returned, not the same value. Each override also needs renaming to bind. I'll go through them one by one. A useful test checks that wheel-style filters still inflate the wheel layout and text-only filters get the no-wheel layout.